The admin endpoint that clears a cache's entries by key pattern fails as soon as it is called against a Redis-backed cache, instead of deleting the matching keys. Operators need it to remove only the entries that match a pattern without emptying the whole cache, and it should report success once those entries are gone.

Right now the pattern-clearing method checks that it found the cache, then casts `spiderCache.getNativeCache()` to a `RedisTemplate`, runs `keys(pattern)` and passes the result to `delete`. A Spring Data Redis `RedisCache` hands back its `RedisCacheWriter` as the native cache, not a template. So the cast probably throws a ClassCastException on every call, and the endpoint never deletes anything. I could inject a `StringRedisTemplate` and run keys/delete myself. But the cache writer already offers `clean(name, pattern)`, which finds and removes the matching keys in one call, so I'll use that and drop the `RedisTemplate` and `Set` imports. The pattern is still applied to the raw Redis key. Because `RedisCache` usually adds a `cacheName::` prefix to its keys, the caller's pattern probably has to include that prefix, as it already had to with `keys(pattern)`. I turn the pattern into bytes with `getBytes()`. That uses the platform charset, which needs a second look if patterns can contain non-ASCII text.

A test should store a few entries in one Redis cache, call the endpoint with a pattern that matches only some of them, and check that the endpoint returns success. It should also check that the matched keys are gone and the others remain. A second case should confirm that a pattern matching nothing still succeeds and does not throw. The unknown-cacheName path is a separate concern. It still returns the "查询不到cacheName的缓存" failure, and this fix does not touch it.